The UI tests each carry their own copies of the same helpers. Several test classes have their own walker that finds widgets of a type under a composite. They have their own lookup of a button by its text, and their own way of collecting label texts. They also build the shell the same way, with a FillLayout and a fixed size, and they assemble MatchFields by hand. These copies are already starting to drift apart, and every new screen test adds another one. The wanted outcome is one shared set of test plumbing that every UI test reaches the same way. Each test class should then hold only what is specific to it.

Right now UiToolkitScreensTest builds its shell in setUp with new Shell(Display.getDefault()), a FillLayout and setSize(1000, 700). It defines three static helpers of its own. One is find, a recursive walk over Composite children that collects controls of a given type. One is labels, which maps the found Labels to their text. The last is button, which returns the first Button whose text matches. To click a button it calls notifyListeners(SWT.Selection, new Event()) on it directly. The MultiMatchDiffDialog test builds a MatchFields, adds a MatchField for "k" with ABSOLUTE_PATH, and passes it to ComparisonConfigData. ResultsTabTest and the DocsView-related test have near-identical copies of find, an insert helper, a fields helper and the same shell setup.

The cause is simple duplication. TestSupport exists, but so far it only holds the in-process server, the client and waitFor, so each test grew its own widget plumbing. I'm moving the generic pieces into TestSupport. These are shell(width, height), find, labels, button, a press that fires Selection on a button found by text, matchFields(type, names...), insert, document and a waitFor overload with a default timeout. Each test then statically imports TestSupport.*. Nothing about the screens changes. Only where the helpers live changes.

I could instead make an abstract base test class that holds the shell and the helpers. But the tests differ in lifecycle: ResultsTabTest also starts a server and opens the shell in setUp, and UiToolkitScreensTest does not. TestSupport is already the shared utility holder, so static functions fit better than inheritance. The new shell helper only creates the shell. ResultsTabTest keeps its own shell.open() call, and UiToolkitScreensTest leaves the shell unopened as it does now. For matchFields I take the MatchType first and then varargs names. That covers the single-field cases and allows more than one field without another helper. The import of MatchField.MatchType replaces the MatchField and MatchFields imports.

In this file I delete find, labels and button, and I drop the imports they alone needed: Collectors, FillLayout, Composite and Label. Calls to find and button stay as they are, because they now resolve through the static import. The three places that called notifyListeners become press calls for "&Synchronize", "&Add >" and "OK". SWT and Event stay imported because mouse still builds events itself. ArrayList and List stay for whatever else the file uses. The mouse helper stays local, since it is specific to this test's drag handling. ResultsTabTest and the other test lose their copies in the same pass, and their open helpers probably move to TestSupport too, since it now imports ResultsTab, CompareSyncController and the connection classes.

There are edge cases to keep. button must still fail loudly when no button matches. The old version called get() on an empty Optional and threw, and that failure is what the tests rely on when a label changes. find must keep its depth-first order, because tests index into the results, for example when they pick a table by its first column. It must also keep recursing into every Composite. Static imports of find or button would be shadowed by any leftover local method of the same name, so every duplicate has to go.

The check is behavioural: the existing suite must pass unchanged. The ComparisonConfigDialog test still moves "name" and "address.city" and reads back "address.city" and "name". The sync dialog still returns OK with only the differing copy selected. The multi-match dialog still opens with a "k" ABSOLUTE_PATH match field.